The default UI handler's dispatch switch uses the bare numbers 1002 and 1000 for data-push and data-all-return messages. Readers cannot tell what they mean, and they can drift from the values senders use. The handler should refer to the shared message definitions by name instead.

Right now PbDefaultUIHandler's handleMessage dispatches only messages that carry a data bundle and pass preHandleMessage. Within that, it switches on msg.what: 1002 goes to onDataPush, 1000 goes to onDataAllReturn, and other codes fall to the default branch. The numbers are copies of codes defined elsewhere, so a reader has to know that mapping already. If the UI manager ever changes a value, this switch breaks quietly. The fix is to import PbUIMsgDef and switch on MSG_UI_DATA_PUSH and MSG_UI_DATA_ALL_RETURN. Those names should be compile-time constants with the same values, which I still need to confirm, otherwise the case labels will not compile.

The dispatch behaviour must stay exactly the same. The null-bundle early return, the preHandleMessage gate and the default path are untouched. The same cleanup goes into other classes that use literal local message codes such as 100007, 100032 and 100010, moving them to PbLocalHandleMsg. A test should check that a bundled message with each of the two codes reaches the right callback.